On the feed order confirm screen, tapping the expected delivery date more than once before picking a date makes a single confirm in the date picker get handled once per tap. The field and the screen's callback then fire repeatedly. Separately, the date-format helper misreports day-first dates such as "16-12-2026" or "16/12/2026" and does not identify them as day-first. A confirm should be handled exactly once however often the field was tapped, and day-first dates should be recognised as day-first. The tests should cover both.

The delivery-date test on the confirm screen taps txtExpectedDeliveryDate once, confirms the MaterialDatePicker found under the "DATE_PICKER" tag, and checks that the field shows the picker's header text. With a single tap it cannot detect a stacked listener. The date extension only shows the picker when it is not already added, but it registers a new positive-button listener on every tap. A second tap therefore leaves two handlers on the same picker, and one confirm runs both.

The fix I want is to clear the previous positive-button listeners before adding the new one, so each tap replaces the last. The alternative of guarding the listener registration with the isAdded check is weaker, because the listener captures the current callback and the latest one should win. In the test I tap twice, idling the main looper after each tap, and count afterTextChanged calls with a TextWatcher on the field. That keeps the test focused on what the user sees rather than on the picker's internals. One confirm sets the text once from the picker and once from the screen's callback, so the count should be exactly 2. The rest of the test stays as it is: the booking still goes through with ApprovalState 12 and tomorrow's DeliveryDate.

identifyDateFormat parses leniently, so an out-of-range value is rolled over instead of rejected. "16-12-2026" can therefore probably match an earlier pattern in COMMON_DATE_FORMATS before reaching "dd-MM-yyyy". Making the parser strict rejects month 16 and similar values. It still reads only a prefix, which the doc comment should say. A new test should pin "16-12-2026" to "dd-MM-yyyy" and "16/12/2026" to "dd/MM/yyyy".